The method in PlayerActionFunction that builds the quality-and-speed bottom sheet uses local names that say nothing about what they hold: frameLayout3, recyclerView and recyclerView2, button, object, imageView, arrayList. Someone reading or changing this dialog has to trace each findViewById id to learn which view is which, and it is easy to mix up the quality list and the speed list. I want these locals to have names that describe their role, so the setup code reads plainly. The dialog must look and behave exactly as it does now.

Right now this block builds a BottomSheetDialog, makes it non-cancelable, and pulls the sheet container out by the id design_bottom_sheet into a FrameLayout called frameLayout3. It hands that to BottomSheetBehavior.from, sets a field named I to false (what I is for is unclear, so I leave it alone) and expands the sheet. It then finds two RecyclerViews as recyclerView and recyclerView2, a cancel Button as button, the OK Button as object, and the cross ImageView as imageView. The speed entries from Helper.getSpeedList sit in arrayList. Each gets a listener or an adapter, and the dialog is shown only if it is not already showing.

The problem is only about naming. The generic names hide what each local is. recyclerView is the quality list, found by R.id.qualityrecycler, and recyclerView2 is the speed list, found by R.id.sppedrecycler. Because the numbering does not match the order in which the adapters are attached, that pair is the most likely to be swapped by mistake. A Button called object is worse, since it reads like a plain Object.

I will give each local a name that says what it is. frameLayout3 becomes bottomSheet, recyclerView becomes qualityRecycler, recyclerView2 becomes speedRecycler, button becomes cancelButton, object becomes okButton, imageView becomes crossButton, and arrayList becomes speedList. Every use is renamed with it: the requireNonNull checks, the setOnClickListener calls, the loop bound and the get inside the speed-marking loop, the SpeedAdapter2 constructor argument, and the two setAdapter calls.

I could also rename things the code itself suggests, such as the misspelled sppedrecycler id, the loop counters i2 and i3, or the adapter classes SpeedAdapter and SpeedAdapter2, where the quality list uses SpeedAdapter. I will not do that here. The id lives in a layout resource, and the adapters and listener classes such as CancelSheetClickListener and ClickHandler are types used elsewhere. Changing them would reach past this one method. Renaming locals keeps the change inside this file and leaves no callers to update. The existing comments also stay, since they still describe the code correctly once the names change. That includes the note that speed marking does not clear other entries and that get throws if qualityPosition is outside a non-empty qualityMap.

The main risk is a partial rename, where one use keeps the old name or the two recyclers get crossed, so the speed adapter lands on the quality view. The compiler catches a leftover old name. It does not catch a swap, so I will check that speedAdapter2 still goes to the view found by sppedrecycler and speedAdapter to the one found by qualityrecycler. The argument order of SpeedAdapter2 (player, list, player) must not change, and speedList must be the same object that the loop marks, so the mark reaches the adapter. None of the new names can clash with other locals in scope, such as bottomSheetBehavior, speedAdapter, speedAdapter2 or v3.

Behaviour must not change. A check should open the sheet and confirm the same things as before: the quality list shows the quality entries and the speed list shows the speed entries, each with the current position marked. Cancel, OK and the cross each trigger the same handler as before, the sheet opens expanded and cannot be dismissed by touching outside, and it is not shown a second time if it is already visible. A build with no new warnings and a manual run of that sheet are probably enough for a pure rename.